The timetable grid has two display bugs. The midnight hour label reads "0am" instead of "12am". The current-time line is also misplaced whenever the day's first class doesn't start exactly on the hour, so it doesn't line up with the hour labels. Both should match the grid.

The hour-label loop formats hours before noon as the raw value, so currentHour of 0 prints "0am". The pm branch already maps through ((h + 11) % 12 + 1). That same expression gives 12 for 0 and leaves 1–11 unchanged, so I'll use it in the am branch too. It is simpler than special-casing zero.

The indicator's top margin is computed from earliestClassStart. But the grid's rows are laid out from startHour, which is probably earliestClassStart rounded down to the hour. With a class at 11:30, the line at noon would sit half an hour too high. Measuring from 60 * startHour puts it in the same frame as the labels. The visibility check can keep using earliestClassStart and latestClassEnd.

The test should pin the default time zone so that "now" is noon, add a class from 11:30 to 13:00, and assert that the line's top equals the "12pm" label's top. The zone must be restored afterwards.